The model classes for communication scenarios, starting with the inbound service implementation, identify their features by bare integers, 0 through 13, in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties those numbers to the package that defines the attributes, so adding or reordering an attribute would quietly send notifications and reflective calls to the wrong feature. I want every feature reference to use the package's named feature IDs so the mapping can be read and checked at a glance. Behaviour must not change: the same IDs, notifications and set/unset semantics as today.

Today InboundServiceImpl hard-codes feature numbers everywhere it names a feature. Each setter builds an ENotificationImpl with a literal: 0 for inboundID, 1 for ibsID, on up to 13 for srvcName. The eGet, eSet, eUnset and eIsSet switches use the same bare case labels, and any ID not in the switch falls through to the superclass. The code works as long as those numbers match the order in which the package creates the class's attributes. The package implementation itself notes that the creation order fixes each feature's position, and that inserting a call shifts every later index. Nothing in this class would notice such a shift, so a listener could receive notifications with the wrong feature ID, and eSet could cast a value to the wrong setter.

I want each literal replaced by the matching ICommunicationScenarioPackage constant, such as INBOUND_SERVICE__INBOUND_ID, INBOUND_SERVICE__IS_HIDDEN and INBOUND_SERVICE__SRVC_NAME. That makes the correspondence explicit and keeps one source of truth shared with the package's createEAttribute calls. I considered two alternatives. One is to resolve IDs at runtime through eClass().getFeatureID. That rules out switch labels and adds a lookup on every reflective call. The other is to keep the literals and annotate them with comments, which would still drift. Named constants are the usual shape for this kind of model code, and they cost nothing at runtime.

The point is that behaviour stays identical. I still need to confirm each constant on ICommunicationScenarioPackage has exactly the value the literal had, 0 through 13, in the order listed in the switches. The constants also have to be compile-time constants, or they cannot serve as case labels. The two boolean features need care. isHidden and triggerImmediately each send a SET notification carrying the inverse of the old set flag, and an UNSET notification carrying the old flag. Only the feature ID argument should change there, not the flags or the default values. The string features keep their quirk: eUnset just assigns the null default, so listeners see SET rather than UNSET.

Other classes in the package, including InboundPropertyImpl, IbsDetailImpl and the package implementation's createEClass and createEAttribute calls, use bare numbers the same way. They should be converted in the same pass so the model is consistent. Probably other implementation classes in the package do the same and need a look. I should check that the constant names I use match the ones each class's features are declared under. A typo there would quietly pick up another class's ID with the same value.

A test should pin down the mapping rather than the style. For every feature of the inbound service class, the feature ID in the notification from its setter should equal the ID of the structural feature with that name on the class's EClass. eGet by that ID should return what the typed getter returns. The booleans need their own checks: eIsSet is false on a fresh object, true after setting even to false, and false again after eUnset, with an UNSET notification. A string attribute set back to null should report unset.

Finally, an unknown feature ID should still reach the superclass handlers in all four methods. Those fallthrough returns stay as they are.